If the stitching queue is stopped while its worker is still in the middle of a job, and a new job is queued soon after, two workers can end up serving the same queue. The old worker, once its job finishes, goes back to taking jobs alongside the new one. Only one worker should ever take jobs: a worker that was abandoned should finish its current panorama and then stop. New jobs should still be stitched, and the service should report idle and keep running.

The worker loop in run() keeps going as long as mRunning is true, and it takes the next job whenever the queue is non-empty and mRunning holds. Nothing ties a worker to being the service's current mStitchingThread. My reading is that stopQueue waits only a limited time for the worker, then gives up, and that addToQueue later sets mRunning again and starts a fresh thread. I still need to confirm both of those in the code. If that holds, the old worker sees mRunning true again once its job ends, and it keeps taking jobs in parallel with its replacement.

One way out is to make stopQueue wait as long as the job takes, but that blocks whoever calls it for a whole stitch. A per-thread stop flag would also work, but identity is simpler because mStitchingThread already names the worker that owns the queue. So both the loop condition and the check just before a job is taken will also require Thread.currentThread() == mStitchingThread. A stale worker still finishes the job it is on, which avoids leaving a half-written panorama, and then it exits. The check before taking a job matters too, because a replacement could be started between the top of the loop and that point.

The test needs to pin this down directly. It reads the first thread by reflection and starts job "a". It waits until a's config file exists, so the worker is known to be mid-job. Then, holding the service lock, it calls stopQueue and queues "b". It expects the first thread to die, b's HD picture to appear, the service to go idle, and mRunning to still be true.